Callers look up party services from QuariDorEventDispatcher in several ways: get(Class), getService(Class), getInstance()?.getService(...) and get()?.getDataManager(). This inconsistency makes call sites hard to read and hard to change. The lyric service should look up PartyChorusService the same way the rest of the party code does.

In the lyric service, both the layout-switch path that takes curRole and refreshLyricIndex fetch PartyChorusService through QuariDorEventDispatcher.get(Class). They then call isInPartyChorusMode(false) and fall back to false when the service is missing. Chorus mode gives three lyric lines, and otherwise there are two. Elsewhere in the party code the same lookup is being moved to one shared accessor, findService, and instance access is moving to the dispatcher property. I'm switching both lyric call sites to findService so this file follows the same pattern.

The behaviour should not change. findService probably returns a nullable service as before, so the `?: false` fallback and the 3-versus-2 line count stay as they are. I still need to check that findService is a static-style companion member here, because FollowSingerGuideHelper calls it on the dispatcher instance. A test should confirm that refreshLyricIndex returns 3 when the chorus service reports chorus mode, and 2 when the service is absent or reports no chorus.